The main activity class is cluttered with single-use local variables. A listener, runnable or string is built, held in a throwaway local, and then passed straight on. A few methods also name their dialog builder with an awkward `$` in the middle. This makes the code harder to read and review. It also hides which objects are really held on to and which are passed once and forgotten. I want these spots cleaned up so the intent reads directly. There must be no change at all in behaviour: the same threads, listeners, intents and dialogs in the same order.

Right now, several methods in SelvoRix build an object into a final local and then use that local exactly once, on the next line. createInitThread puts an InitializeRunnable into a local before wrapping it in a Thread. The media-player setup does the same with a MediaPreparedListener and a PlayerErrorListener. The "WWW " and "PHONE " branches compute a substring or a "tel:" string into a local before calling Uri.parse. The radio start path holds a StreamPlayerTask in a local before building radioThread. showExitDialog and showMessage use a builder local named alertDialog$Builder. None of these locals is read again or captured by anything else, so they add lines without adding meaning.

My plan is to inline each single-use value at its only point of use. The constructor call, or the substring expression, goes straight into the argument list. The builder gets renamed to a plain `builder`. I prefer this to keeping the locals under better names. A name like `preparedListener` right before `setOnPreparedListener(preparedListener)` tells the reader nothing the method name doesn't already say. Inlining also makes clear that these objects are not kept anywhere else. The builder is the exception: it gets several calls in a row, so it stays a local and only gets a readable name.

The main thing to check is evaluation order, because every piece of this has to be behaviour-neutral. In showExitDialog the ExitDialogClickListener is currently built first, before activityState is set to 0 and cancelNotification runs. After inlining it is built later, inside the setNeutralButton call. Its constructor probably just stores the activity reference. If it read activityState or touched the notification during construction, moving it would matter, so I need to look at that class before I commit. The same applies, more weakly, to InitializeRunnable, MediaPreparedListener, PlayerErrorListener and StreamPlayerTask. Their construction stays in the same relative spot: each is still built immediately before the call that takes it. So nothing between construction and use changes for them.

For the intent branches, s.substring(4) and "tel:" + s.substring(6) are evaluated at the same moment as before. The PHONE concatenation stays inside the try block, so any exception from it still reaches the same catch and Toast. The WWW branch was never inside a try, and that stays as it is. In the media-player block, setVolume, the logSound call with its Locale.US format, and the playbackHandler null check all stay where they are. Only the listener locals disappear.

Nothing outside this file should need to change. The locals were private to their methods, and no signatures or fields change. showMessage keeps passing null as the neutral-button listener and setCancelable(false), and showExitDialog keeps R.string.exit. I should not touch the other static fields such as initThread, radioThread, playbackFinishedTask and playbackHandler. They are real state, not throwaway locals.

There is little new to test, since the goal is identical behaviour. A useful check is a smoke test that walks each path: initial thread creation, first playback creating the MediaPlayer with both listeners attached, a "WWW " command opening a VIEW intent with the right URI, a "PHONE " command opening a DIAL intent with a "tel:" URI, starting the radio stream, and both dialogs showing with the right button and not cancelable. If tests already exist for these paths, they should pass unchanged. That is the real signal that the cleanup is safe.